Texting a receipt from the order ticket screen is broken. The SMS flow talks to view-model members and helpers that the ticket view model does not offer, with unclear names for loading, state, the payment-link call and the SMS send. Please rework it against the view model's real loading flag, ticket and payment-link state, and the order repository, and have it join the other ticket coroutines. Sending per-order receipt texts, sending a payment link by text, the invalid-number message and the end-of-order step should all behave as they are meant to.

Today the flow reads `vm.progressBar`, `vm.ticketUiState`, `vm.uiState`, `vm.uiEvent`, `vm.paymentLinkService`, `vm.smsService` and `vm.action`. It toggles loading through an unclear `k(...)` call and reads the payment-link result through a pair's `second`. It checks the number with `countHashes`, prefixes "1" through an unclear helper `t_2.E`, and resolves text through `X_2.j`. When the number is invalid it invokes `OrderTicketSuspendLambda2`, so what the user sees is unclear. The ticket view model exposes `isLoading`, `loadingMessage`, `ticketState`, `paymentState` and `searchBarAction` instead, so this class probably does not build. Even if it did, it would drive the wrong state.

I'll map every call onto the real members. Loading becomes `isLoading.postValue`, and I use `postValue` because the flow is not pinned to the main thread. The wait message goes to `loadingMessage`. Ticket state is read from `ticketState`, with `isPaymentLink` and `paymentLink`. Sending a link means setting `notificationType` and `customerSmsOrMail` as properties and calling `orderRepository.savePaymentLink`, then checking `isSuccessful`. On success I set `isPaymentLinkSent` on `paymentState`, keeping the `compareAndSet` retry loop. The text itself comes from `message.asString(DessertNative.appContext)`, and the end-of-order event goes to `searchBarAction`. The class will extend `HurricaneCoroutine` with `run` overriding it, like the email job, so both are launched the same way.

The number check will use `countDigitsInMask()` on `telephoneDisplayFormat`, and the "1" prefix becomes plain string concatenation. When the lengths differ, I switch to the main dispatcher, call `vm.showMessage` with `phone_number_not_valid` and return before any loading is set. That makes the outcome explicit instead of hiding it behind a lambda object.

One trap is argument order. The old `smsService.sendSms` took the text first and the number second. `orderRepository.sendTextMessage` takes the destination first and the message second, so I have to swap them deliberately. Otherwise the gateway gets the receipt body as the phone number.

Edge cases to keep straight:
- On ten-digit stores only the destination gets the "1" prefix; the confirmation message still shows `phone` as typed.
- Payment-link mode resets the notification state, clears loading and returns without sending any ticket SMS or finishing the order.
- With an empty order list, nothing is sent and no per-order message appears.
- `finishProcessOrder` fires only when `mode == 0`, `skipChecks` is false and `sendReceipt` is set. The state is read fresh after the loop, because the sends may take a while.
- Loading is cleared at the end even when `notifyCustomer` was false; that is harmless.

Tests should check:
- A wrong-length number shows the invalid-number message and neither sends a text nor touches loading.
- A ten-digit store sends to "1" plus the number while the confirmation quotes the bare number.
- A successful link flips `isPaymentLinkSent`; a failed one shows `error_sending_link_to_customer`, and both reset the ticket state.
- Each order produces exactly one send with the destination as the first argument.
- `finishProcessOrder` is emitted only under the three conditions above.